On the wallet recharge screen, typing an amount into the input field does nothing useful. A zero is not cleared, amounts above 10000 are not capped, and the matching preset amount is not highlighted. The amount listener should follow what the user types. The preset list's layout setup also calls unclear single-letter methods, and it should state plainly that the list is vertical with smooth scrollbars.

In initListener the TextWatcher is attached to mTvAmount, and its clamping also writes back to mTvAmount. It clears the text when the parsed value is 0 and sets "10000" when the value is over 10000. The user, though, types into the editable amount field, mEtAmount. So the parse, clamp and preset-highlight logic probably never runs on real input. I'm moving the listener and both setText calls onto mEtAmount. The clamp then rewrites the same field that fires the watcher. Calling setText inside onTextChanged/afterTextChanged re-enters the watcher, but the second pass sees "" or "10000" and takes neither branch, so it settles. I still need to check what mTvAmount is used for elsewhere, and whether its binding and the layout ids stay valid.

In the RecyclerView setup, linearLayoutManager.b(GridLayoutManager.VERTICAL) and .d(true) are unclear names. Going by their arguments, they mean orientation and the smooth-scrollbar flag. I'm replacing them with setOrientation and setSmoothScrollbarEnabled so the intent is explicit, and leaving setAutoMeasureEnabled and the nested-scrolling settings alone. A test should pin down three things. Typing "0" leaves the field empty. Typing a value above 10000 leaves "10000". Typing a preset's exact amount highlights only that preset.